The button theme presets no longer build, because they pass parameters such as `maxLines`, `padding` and `noBackground` that `ButtonTheme` does not declare. The theme and its presets should agree on one set of parameter names, consistent with the other component themes, so the UI toolkit compiles again.

`ButtonTheme` currently declares `textOverflow`, `textMaxLines`, `disableBorder` and `contentPadding`. The presets build it with `maxLines = DefaultButtonStyles.maxLines` and `padding = PaddingValues(0.dp)`, so the two sides disagree. Other themes are probably moving the same way, since `AlertTheme` is also switching to `padding`. I could rewrite every preset to use the old names. It is simpler to rename the data class fields to `overflow`, `maxLines`, `disabledBorder` and `padding`, because the presets likely already use those names throughout. `disableBorder` becomes `disabledBorder` so it reads as the border used in the disabled state. The defaults for `border`, `disabledBorder` and `underlineWhenPressed` stay as they are.

`noBackgroundPrimaryXS` passes `noBackground = true`, which has no matching field. The closest existing behaviour is `underlineWhenPressed`: a no-background, zero-padding XS button acts like a text link. `CustomButtonContent` has to read the new names. It still feeds them into the inner button's `textOverflow`, `textMaxLines` and `contentPadding` parameters, and it picks `disabledBorder` when the button is not enabled. Other callers of these fields still need a look. A test or preview should confirm that the presets build, that the no-background XS button underlines only while pressed, and that the disabled border appears when the button is disabled.